The chat screen is the one activity screen that cannot use data binding. Its layout is not registered with the app's data binding mapper, so inflating it cannot return a binding object. We want the chat screen registered like the other activities, so it works with bindings and can support the new guide overlay.

DataBinderMapperImpl keeps a LAYOUT_IDS map from tags such as "layout/activity_audio_room_rank_0" to R.layout ids. It also has a chain of layoutId checks that construct the matching binding class. activity_chat appears in neither place, so a binding lookup for that layout has nothing to match. I add the "layout/activity_chat_0" tag to the map, in alphabetical order between activity_audio_room_rank and activity_family_treasury, and add a matching branch to the chain.

That branch constructs ActivityChatBindingImpl, not a plain binding class like ActivityAudioRoomRankBinding or ActivityFamilyTreasuryBinding. This is probably because the chat layout uses variables or expressions, so its binding needs the generated Impl. That means a working ActivityChatBindingImpl must exist and take (component, view). The activity_chat layout must also carry the root tag "layout/activity_chat_0", or the map entry will never be found. The chat activity probably has to switch to binding-based inflation, and it will likely host the new GuideHighlight pages. A test should inflate activity_chat through DataBindingUtil, check that the result is an ActivityChatBindingImpl, and check that the existing layouts still map to their own classes.